Parsing a shop's contact info or a company fragment can fail because both share one generic opinion-stats reader. The cast in each caller implies that a single reader cannot return both CompanyContactQuery.OpinionStats and OtherCompanyFragment.OpinionStats, so probably at least one side gets the wrong type. The phone list of the shop info likely has the same mismatch. Each query or fragment should read and write its own nested objects in its own model types. Responses for both the shop contact query and the other-company fragment must then deserialize cleanly and serialize back the same way.

ShopInfoAdapter reads phones as a list through PhoneAdapter.INSTANCE and reads opinionStats through OpinionStatsAdapter.INSTANCE, casting the result to CompanyContactQuery.OpinionStats. CompanyAdapter uses the same OpinionStatsAdapter.INSTANCE but casts the result to OtherCompanyFragment.OpinionStats. One singleton returns one concrete type, so one of those casts probably fails at runtime. PhoneAdapter is likely tied to some other Phone model in the same way. I'm not changing the adapters these callers share. That would only move the breakage to whichever caller depends on them today. I'd rather point each caller at an adapter bound to its own model.

For the phones I'm adding CompanyContactPhoneAdapter. It reads "number" and "description" as non-null strings, builds CompanyContactQuery.Phone, and fails with a null check if either field is missing. For CompanyAdapter I'm adding OtherCompanyOpinionStatsAdapter. It reads only "opinionPositivePercent" as a nullable int, so a missing field gives stats with a null percent and no error. If the key repeats, the last value wins. For ShopInfoAdapter's opinionStats I'm switching to OpinionPositivePercentAdapter6. Its name is unclear, and I still need to confirm that it really returns CompanyContactQuery.OpinionStats. The write paths change along with the reads in both files, and the ObjectAdapter wrapping and its false flag stay as they are. Afterwards I need to check whether anything else still uses OpinionStatsAdapter or PhoneAdapter, and with which expected types.

Tests should run a ShopInfo response with phones and opinionStats through fromJson and check the result types. They should then write it back with toJson and compare the JSON. A phone missing its description should fail. A CompanyAdapter payload should yield OtherCompanyFragment.OpinionStats with no cast error, including when opinionPositivePercent is absent.